Keyboard show and hide calls are spread across the app through a helper class named ActivityHelper2. Every call site should use the single ActivityHelper utility instead, so there is one place to maintain and callers stop depending on a second, parallel helper.

Right now NewProfileActivity imports com.evernote.util.ActivityHelper2 and calls ActivityHelper2.hideKeyboard(NewProfileActivity.this) in the avatar click handler before it shows the photo-pick overlay. The same helper is used in many other places: KeyboardUtil, MemoEditorComposer, CeNoteFragment, NewSharingFragment, MemoNewNoteActivity and others. I want all of them on ActivityHelper. That means ActivityHelper has to offer every method these callers use: hideKeyboard taking an activity, hideKeyboard taking a context and a view, showKeyboard, hideSoftInputFromWindow and hideSoftInput. I still need to check that each exists with matching signatures and behaviour before I switch anything.

I am not using a forwarding shim, because a rename across every caller is plainer and leaves no duplicate API behind. In this file the change is only the import and the single call. The behaviour to keep is that the keyboard still closes before the overlay appears. After that I need to search the project for any remaining references to ActivityHelper2, since some files are still outside what I have gone through. A build, plus a quick manual check that the keyboard closes on the affected screens, should be enough.